The product detail binding types its coupon include as CouponOfferingBinding2, but the generated subclass binds that include through CouponOfferingBinding. It calls setOfferingData on it instead of setProductOffering. The abstract base needs to declare the same include type so the coupon section binds its offering data and compiles.

Right now ECommerceProductDetailBinding declares the public final field couponBinding and the matching constructor parameter as CouponOfferingBinding2. The concrete ECommerceProductDetailBinding2 is being moved to CouponOfferingBinding. That covers the cast of bindings[24] passed to the super constructor, the onChangeCouponBinding signature and the onFieldChange cast. It also calls setOfferingData on the include rather than setProductOffering. If the base still says CouponOfferingBinding2, the super call gets the wrong type, and setOfferingData probably does not resolve on the field. So the fix is to retype the field and the constructor parameter to CouponOfferingBinding. Casting in the subclass instead would leave the public field lying about what the include really is.

Nothing else in this file changes. The other includes keep their current types, such as ProductDetailBinding for the app bar and ProductDetailBinding2 for the bottom bar. I still need to check that CouponOfferingBinding really exposes setOfferingData. I also need to check whether anything outside these files reads couponBinding as CouponOfferingBinding2. A test should inflate the detail screen and confirm that the coupon include receives the product offering and hides when the discounts list is empty.